After the phone, email and address are entered on OtherAuthActivity, the signature confirmation screen opens without knowing which recognition record it should sign for. The record this screen was started with should reach the next screen, so that screen can proceed instead of closing.

Today, a valid submission writes the phone number, email and address into the shared DataFactory instance. It then starts SignatureConfirmActivity with a bare intent, and the comment says outright that nothing is passed in it. The test now expects the next screen not to be finishing after it is built from that intent. That suggests SignatureConfirmActivity probably needs a recognition record ID in its extras and finishes when the ID is missing. I still need to check that in SignatureConfirmActivity.

OtherAuthActivity already receives that ID in its own intent under SignatureConfirmActivity.VERIFY_ID. The simplest fix is to read it from getIntent() and put it on the outgoing intent under the same key. I do not want to move the ID into DataFactory. The other three values can stay there as they are, and only the ID travels in the intent, which the comment should say.

If the screen is started without the extra, a null is forwarded. The next screen would then handle that as it does today. The test should start OtherAuthActivity with a known ID such as "record-7" and check that the started intent targets SignatureConfirmActivity. It should also check that an activity built from that intent does not finish, and that the stored phone, email and address are still correct.